The new-audio upload toolbar handler refers to helpers that do not belong to the project's real libraries. It calls a track method directly on the event handler and throws a custom "no when branch" error. The handler should use the project's actual analytics tracking helper and the standard Kotlin exception, so that it compiles and behaves like the other new-audio handlers.

UploadToolbarAction builds a ParamSpec named "melririx_upload_toolbar" and tracks it before reading the preview state. Idle clears the UI action, while Preview and Recording mark it checked. Recording also runs onShow first. Any other state throws. The problem is where the calls point. Tracking goes through a method on EventHandler, and the fallthrough throws errors.NoWhenBranchException. Neither of these matches the analytics and Kotlin runtime used by the sibling handlers. UploadBottomSheetAction and MicrophonePermissionAction are moving to the static TrackKt.track(tracker, param) extension, so I'll call that here too and import app.analytics.TrackKt. I'll throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin when normally raises.

The control flow stays the same. Tracking still runs before any state check, so every tap is counted. An unexpected state still throws before the UI state changes. UiAction now lives in app.saver as a sealed interface, and this file already imports it from there. A test should check that the event is tracked once per invoke for each state. It should also check that Idle, Preview and Recording map to the expected UiAction, that onShow runs only for Recording, and that an unknown state throws NoWhenBranchMatchedException.